Across the anime scrapers, each source is tagged with a bare number: FourAnime sets source 2, AnimeSeries 1, GenoAnime 4. Random picks are marked with the anime type 99. The dispatchers that pick a scraper switch on the same raw integers. Nothing ties these numbers together, so a typo or a reordering would silently send an anime to the wrong scraper. I want the source IDs and the random-pick type given meaningful shared names, used the same way everywhere, with no change in behaviour.

Right now FourAnime calls setSource((byte) 2) in three places: the two listing loops that push each parsed anime to the callback, and the end of getInformation. Its random-anime path calls setAnimeType((byte) 99). The same convention runs through AnimeSeries (1), GenoAnime (4), and the GogoAnime classes for 99. The dispatchers in AnimeData_, RandomAnimeScraper_ and VideoScraper_ switch on 0 through 4 to choose a scraper. The link between "2 means FourAnime" and the switch case exists only in the programmer's head. The existing comments that explain what 99 means show this is already a problem.

I'm moving these values into shared constants under ABConstants: a Sources group for the five scraper IDs and a ListType group holding RANDOM. A per-class field in each scraper would be simpler, but the dispatchers need the same values as switch cases. So the constants have to be compile-time constants in one shared place, typed so they fit both the int switches and the setters that currently take casts to byte. In this file I add imports for ABConstants.ListType and ABConstants.Sources and replace every literal 2 and 99. Other places that hard-code these numbers, such as persisted data, UI code or other switches, probably still need a look.

The numeric values must not change. SOURCE_FOUR_ANIME has to stay 2 and RANDOM has to stay 99, since anything already stored or compared against them depends on that. A test should check each constant's value and confirm that getInformation and the listing parsers in FourAnime still produce source 2, and that the random pick still carries anime type 99.